When the nobility list opens on a rank other than the first, the price grid and the rank picture still show the first rank's data instead of the rank whose tab is selected. Opening the screen on any rank should show that rank's prices and picture.

After the pager and tab layout are set up, the code calls `viewPager.setCurrentItem(initialPosition)`, which for a non-zero position fires `onPageSelected` for that rank. Right after that call, though, it always reads `nobilityBeans.get(0)` and feeds its `getUserRankPrice()` into `moneyAdapter` and its `getPicurl()` into `picUrl`. The page-change callback runs first, so the rank-0 values land last and overwrite it. The existing comment claims the opposite order, which is probably how the bug slipped in. The result is a grid and picture from the first rank while a different tab is showing.

I could drop the trailing block whenever `initialPosition` is non-zero and rely on the callback alone. It is simpler to keep the block and read `viewPager.getCurrentItem()`. That covers position 0, where no callback fires and this block is the only thing filling the grid. For other positions it writes the same rank the callback already wrote, so the double write is harmless. It also reads whatever page the pager actually settled on, rather than trusting `initialPosition` directly. I'll update both comments to match. A test should open the screen with a non-zero initial position and check that the grid data and `picUrl` belong to that rank. It should also check that position 0 still fills the grid.